The logging entry point in com.velbeno.gifshow.debug is called DebugLog2. The trailing "2" says nothing, and every caller has to carry the odd name. Rename the class to DebugLog and have all callers use that name, with logging behaviour unchanged.

The logging entry point is DebugLog2. It writes through a bound DebugLogService and falls back to startService when the bind is not ready. Callers such as LivePartnerQRCodeScanFragment import it and call DebugLog2.debug inside the CAMERA permission error consumer. Other places use it the same way, including PrepareLiveFragment, ReleaseTask, ShopEntranceTask and the CastScreenService$1 Arya observer. The "2" suffix is the whole problem. I could keep DebugLog2 as a thin alias that forwards to DebugLog, but that leaves two names for the same thing, so a plain rename is simpler.

In this fragment I only change the import and the one call. The tag "QRCodeScanFragment", the "requestPermissionError" message and the CAMERA argument all stay as they are. The class itself moves to DebugLog, and every importer in the project has to follow. That includes javadoc mentions like the one in the Arya observer. Anything that refers to the class by string or reflection probably needs a look too. I expect no behaviour change. A build, plus a search that finds no remaining DebugLog2 references, is the main check.